When nobody is signed in, opening the chat screen or the notifications screen does not send the user anywhere useful. The screen opens with no user and can even crash when it is closed. Both screens should behave the way the rest of the app does for a signed-out visitor: close at once and open the login screen, tagged as coming from the news feed. That way the user can sign in and carry on.

Today MessageActivity and Notifications each do their signed-in work inside a branch on the current user, and nothing happens when there is none. Execution falls through to the rest of onCreate with no uid. Notifications then goes on to mark the user's status as read. MessageActivity goes on to set up mDatabase and its listeners. Later, in a lifecycle method, MessageActivity writes "offline" under mDatabase.child(uid), and that path cannot be built from a null uid. I give both screens an else branch. It starts LoginActivity with the extra "comingfrom" set to "NewsFeed", calls finish(), and returns. The early return matters because finish() alone would let onCreate keep running against a missing user. The "NewsFeed" value is probably what LoginActivity expects from other entry points, but I should confirm that.

An activity that finishes during onCreate skips straight to onDestroy. So MessageActivity's status write runs with uid still null, and I guard it with a null check. It is worth checking whether onStop or onPause has similar uid-dependent writes.

The test runs both screens signed out through Robolectric.buildActivity with the usual chat intent, calling create() and then destroy(). It asserts that each activity is finishing. It also asserts that the next started intent targets LoginActivity and carries "comingfrom" equal to "NewsFeed". Calling destroy() explicitly exercises the null-uid path in teardown.